A new account that signs in by phone and skips (or backs out of) people discovery is sent straight to the home screen, even though it has no user name yet. Its profile never counts as saved, so the launcher keeps treating it as unfinished. A new account without a saved profile should set a user name (plus name and status) before reaching home. After that, the profile should count as saved so the launcher goes straight home next time. The phone sign-in test should cover this path.

Today DiscoverActivity.back() always builds an intent for LandingActivity carrying the userId and finishes. SaveProfile exists, but it only handles the public-profile case: it POSTs to /v1/publicProfile and stores the result with setPublicProfile. Nothing in the sign-up path asks a fresh account for a user name, and profileSaved() stays false. Rather than adding a new screen, I am reusing SaveProfile. When "isPublic" is absent, it sends the account's own profile with PUT /v1/profile, with "name" renamed to "firstName", then calls setUserName and starts LandingActivity with a cleared task. back() picks SaveProfile only while profileSaved() is false, so returning users still go straight home.

The test in PhoneSignInTest currently asserts that the skip click leads directly to LandingActivity. That has to change. There is also a snag: DiscoverActivity asks for the contacts permission, which probably shows up in Robolectric's started-activity queue as an intent with no component. Calling getNextStartedActivity() once may therefore return that request instead of the real screen. I am adding a small nextScreen helper that drains intents until it finds one with a component. The same helper works for the activity SaveProfile starts.

The test should pin down the full flow. Skipping from DiscoverActivity on a new account goes to SaveProfile. Filling etUserName and clicking btnSave makes the activity finish once the fake server answers, so I wait on isFinishing. The next screen is LandingActivity. After that, app.profileSaved() is true and getUserName() returns the typed name. That last check ties the result to the server round trip, not just to navigation.